On the like-notices screen, deleting a notice sometimes removes the wrong row, or crashes. The row's index is captured when the user taps delete, and the removal happens when the server answers. If the list changes in between, that index no longer points at the same notice. This can happen through another delete finishing first, a refresh, or a new page loading. The wrong item then disappears, or the index is out of range. A successful delete should remove exactly the notice the user tapped, wherever it now sits. If that notice is already gone, nothing should happen.

Right now the adapter's listener builds a BodyDynamicNotice and sends deleteDynamicNotice. It passes the tapped adapter position into LikePositionObserver, and on success onLikePositionUpdated(position) calls likeList.remove(position) and redraws. The position is taken at tap time but used after an asynchronous round trip. Two quick deletes show the problem: the first success shifts everything after it, so the second removes its neighbour, or runs past the end. A refresh or page load in between has the same effect, since likeList is the adapter's backing list and gets rebuilt.

I want the delete to travel with the item's identity instead of its index. I don't want to change LikePositionObserver or the view callback's signature; I'd rather keep that contract and leave it alone. So I'll keep passing an int, but make it an opaque token from an incrementing counter. I'll map each token to the ListBean at likeList.get(position), captured when the user taps. On success I take the bean out of the map and remove it from likeList by object. Removing by object rather than by notice id is fine here, since the exact instance is what was tapped. If a refresh has replaced it with an equal-but-new object, whether it still gets removed depends on how ListBean defines equals, which probably needs a look. If the map has nothing for the token, or the item is no longer in the list, I skip the redraw and nothing happens.

One leftover is that failed deletes never clear their map entries. That is a small leak, not a correctness problem. Tests should cover two overlapping deletes that finish in reverse order, each removing its own item. They should also check that a success after a refresh which dropped the item leaves the list untouched and doesn't throw.